The saved road books screen no longer uses the third-party swipe-menu list. Its list is now a plain RecyclerView, and each row holds its own swipe layout with the menu on the right. The road book cache test still treats the list as the library's list and opens menus through that library's API, so it no longer matches the screen. The test should drive the new list the way a user does: swipe a row left, tap a menu item by its label, and tap the row itself to open a book. The rename, delete and open checks must keep working.

Right now the test's `openList` finds `R.id.recycler_view` and casts it to `SwipeMenuRecyclerView`. `swipeMenu` calls `smoothOpenRightMenu(row)` and then idles the main looper for one second through `java.time.Duration`, so the animation can finish. It then looks inside the row's `R.id.swipe_right` for a view with the wanted text and clicks that view's parent. The open-book test clicks the view holder's `itemView` directly. All of this assumes the library's list owns the swipe behaviour and that the item view is the clickable row.

The screen now builds rows differently. The list is an ordinary RecyclerView, and each item view is probably a swipe container that wraps the row's content and its right-hand menu. The cast to `SwipeMenuRecyclerView` would probably fail at runtime, and `smoothOpenRightMenu` has no counterpart on a plain RecyclerView. Clicking `itemView` would probably also miss the row's own click listener, since that listener should now sit on the inner content view. I still need to check the adapter and the item layout to be sure which view carries the listener.

So I will type the list as `RecyclerView` and add a small helper, `row`, that returns the row's own view. I get it as the parent of `tv_title`, which keeps the test independent of the content view's id. `title` goes through that helper, and the open test clicks `row(list, 0)` instead of `itemView`. For the menu I could reach into the swipe layout and call some open method on it. I would rather dispatch real touch events to the item view, so the test covers the same gesture path a rider uses. The events all share one timestamp: a down at x 300, a move to 250, a move to 0, then an up at 0, all at y 10. Because no time passes, any fling velocity is probably zero, so opening has to depend on drag distance alone. A 300-pixel drag left should clear any reasonable threshold, but I should check that the swipe layout opens, or at least keeps its menu findable, after a distance-only drag. Robolectric's layout sizes are also a risk: if the row is narrower than 300 pixels, the down event starts outside its bounds. `ACTION_DOWN` then `ACTION_MOVE` also has to pass the touch-slop check so the layout intercepts the gesture.

After the swipe, the lookup can start from that same item view: find `swipe_right`, collect views whose text matches the item, and click the first match's parent, as before. Finding by text never depended on the menu being visibly open. The click is what matters, and it goes to whatever listener the swipe layout's menu wires up. A final main-looper idle lets the dialogs and database work settle. The one-second idle and the `java.time.Duration` import go away, which also drops a Java 8 time API from the test sources.

Other places still need work. The fragment's layout and adapter must actually use the new swipe layout with `swipe_right` inside each item, and keep `tv_title` directly inside the row content. The import of `SwipeMenuRecyclerView` leaves this test. Other tests, such as the journey list one, still use it, so the library probably stays in the project for now.

The tests should pin down several things. The list shows both saved books in the right order, with "未命名路书" for the untitled one. Swiping a row and tapping the rename and delete items works through the real gesture. Tapping the row content opens the road map with that book's route, and using the book marks only that one.